The App class names its injected CinemaInfoProvider and NetworkManager fields with cryptic abbreviations (cip, nm). The same short names turn up in comments, in tests that reach into the app, and in the injection code, so readers keep having to decode them. Give these fields descriptive names that say what they hold, with no change in behaviour.

App injects its collaborators as fields. Most of them have full names like shortcutsManager, pushManager and logger, but two are called cip and nm. cip is read in onCreate, where getCinema and getSelectorUrl supply the startup cinema and selector URL. It is also updated in the SwitchCinemas handler through initializeForCinema, and the comment beside that call refers to it by the abbreviation. I'm renaming them to cinemaInfoProvider and networkManager, which match their types and the naming of the other fields. That also makes the comment readable without guessing. I keep the comment's meaning and only reflow it.

These are package-visible @Inject fields, so renaming them reaches past this class. App_MembersInjector assigns each field through a setter named after it, so injectCip and injectNm have to become injectCinemaInfoProvider and injectNetworkManager. AppComponentImpl calls those setters and must be updated as well. PushAndShortcutsTest reads app.cip directly when it switches cinemas, so it moves to app.cinemaInfoProvider. Anything else that touches these fields or setters still needs a search. No new test is needed: the existing push and shortcut test already exercises the cinema switch path, and it should keep passing unchanged in behaviour.